SearchQueryAction keeps its SearchFragment.QueryTextListener in a field called `fragment`, even though the object it holds is a listener and not a fragment. That name misleads anyone reading `fragment.searchFragment.query`. The field should be named for what it holds, with behavior unchanged.

Right now SearchQueryAction is a zero-argument Lambda. Its constructor stores the QueryTextListener in a public final field named `fragment`. In invoke() it reaches through that field to `searchFragment`, casts `viewModel.getValue()` to SearchViewModel and calls `search` with the fragment's `query`. The name reads as if the field is the fragment itself, so `fragment.searchFragment` looks like a fragment nested in a fragment. I'll rename the field `listener` to match the constructor parameter and assign it with `this.listener`, since the two names now collide. SplashFetchAction and SplashResultHandler get the same treatment, with their ConfigObserver field renamed `observer`.

The field is public, so before renaming I still need to search the project for any outside reads of `SearchQueryAction.fragment`. If there are any, they have to be renamed too. Otherwise this is a pure rename. A test should pin down that invoking the action still triggers a search with the listener's searchFragment.query.